There is no test showing that the Sender respects its configured run window. Outside runtime.sender.start/end it should take nothing from its queues. A row queued then should stay queued and nothing should be sent, so a later regression would be caught.

The Sender is configured with runtime.sender.start and runtime.sender.end. Outside that window it should leave queued messages alone. The existing SenderTest cases, such as gatewayDownAndBack, drive an AgentRun and check queue counts and output. None of them pins the window behaviour. I want a test that sets start and end both to 00:00. I assume this makes an empty window for the whole test run, though that depends on how the Sender reads an equal start and end, which I still need to confirm. The collector still runs, so a row lands in send_ita0.que.

The test first waits until that queue holds exactly one entry, which shows the collector did its part. It then sleeps a few seconds to give the Sender a chance to act wrongly. After that it asserts the queue still holds one entry and the output has no "TALK SEND:". A fixed sleep is a weak guarantee. But proving that something does not happen needs some bounded wait, and three seconds keeps the suite fast.